When a diagram is saved and reopened, the selector-in block (and its out counterpart) forgets which contact its switch was turned to. It comes back showing the wrong contact, and routing changes without the user noticing. The switch position, and its icon, should survive a save and reopen.

Today `write` adds only "selected = " plus `bt.isSelected()` to what `super.write` records. `parse` reads that key back into `bt.setSelected`. The action listener, though, cycles through several statuses on each click, and the boolean cannot express which one is active. So a switch turned to IN2 comes back on its starting contact. I'll also write "status = " with `actionListener.getStatus()`. On parse, when the STATUS key appears, I'll call `bt.doClick(0)` that many times. Going through the listener puts the internal status and the icon in the same place a user's clicks would. Setting a field directly could leave the icon out of step. This probably assumes the block starts from status 0 when it is parsed, which is worth a check. A malformed number goes through `Integer.parseInt`. I should check whether that call sits inside the surrounding exception handling.

The out block needs the same change. Its third label also reads "OUT1" where it should read "OUT2". The round-trip test should turn the out switch once and the in switch twice. It should then assert that the saved text contains "status = 1" and "status = 2", and that a reopened, re-saved file matches the original.